Tapping a song in a playlist can hand the click handler another row's views, such as its image, main layout, name, artist and time. That row is simply whichever one was bound last. After scrolling, the wrong row can end up highlighted or updated. A tap should always act on the row that was actually tapped.

In onBindViewHolder the adapter stores every bound holder in the field viewHolder. The comment there already warns that this is the most recently bound holder, not necessarily the row that is later tapped. The click listener calls itemClickAdapter.itemClickASdapterPosition with position captured correctly per row. The view arguments, though, are read from viewHolder at tap time. Once RecyclerView binds more rows during a scroll, those views belong to some other row, while the position still points at the tapped one.

The fix is to make the holder parameter final so the anonymous listener can capture it, and to pass holder.song_image, holder.ll_main, holder.songname, holder.txtartistname and holder.txttime instead. I'm keeping the viewHolder field, because other code may read it and that still needs a look. The comment above the call should say the views are the row's own. It should still note that itemClickAdapter must be set before a tap, since it is not null-checked in the lines around the call. A test should bind several rows, tap an earlier one, and check that the views received are that row's.